WhatsApp media lookup assumes the primary external storage always lives at /storage/emulated/0. On devices where it is mounted elsewhere, such as secondary users, work profiles or vendor builds with different mount points, the app points at a folder that does not exist and finds no WhatsApp or WhatsApp Business media. The media roots should follow whatever the device reports as its primary external storage, for both the scoped (Android/media) location and the legacy root location. The "WhatsApp/Media" and "WhatsApp Business/Media" suffixes stay the same.

Today `mediaRoot` and `businessMediaRoot` in `WhatsAppUtils` are built from string literals that start with "/storage/emulated/0". The condition is the same for both. If the SDK is at least R, or if the Android/media/com.whatsapp (or com.whatsapp.w4b) folder exists under that literal path, the base is the Android/media package folder. Otherwise it is the storage root. Then "WhatsApp/Media" or "WhatsApp Business/Media" goes on the end. The problem is the hardcoded prefix. The "0" is the user id, and the mount point can differ by device, so on other users or profiles both the exists() probe and the final path are wrong.

I'll replace each occurrence of the prefix with `Environment.getExternalStorageDirectory().absolutePath`. That covers the probe, the scoped branch and the legacy branch, so the check and the result always agree. The call is deprecated on newer APIs, but it still returns the primary storage path, and these values are plain path strings used with File. So it fits better than a context-bound alternative like getExternalFilesDir, which would need a Context inside an object initializer and points into the app's own folder anyway. The SDK condition itself stays the same. I'll also reword the KDoc so it no longer quotes the literal path.

Edge cases: absolutePath has no trailing slash, so I keep the explicit "/" before Android/media and on the legacy root. Otherwise the paths join wrongly. A test should check that both fields start with the Environment-reported directory and end in the right suffix, in both the R+ and legacy branches. Other places in the project that hardcode "/storage/emulated/0" probably need a look too.